In the privacy policy web screen, tapping a link inside the page does not open the tapped page correctly on older Android versions. Links should open in the same view, at the address the user actually tapped, so that users can read the full policy and its linked pages.

Today the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl(url) when the device is below Android O, and then returns true. That `url` is not the request the method receives. It is probably a field or captured variable that holds the page's starting address. So on those devices a tapped link reloads that address instead of the link target. The fix is to load request.getUrl().toString(), so the actual target is loaded. On O and above the method returns false and the WebView handles navigation itself, and that stays as it is.

Settings also have setSupportMultipleWindows(true). With that on, links that target a new window are probably routed through onCreateWindow on the WebChromeClient, which needs a look. If nothing handles it, those links do nothing. Turning it off keeps such links in the same view.

A test should check that on a pre-O device a tapped link, including one that opens a new window, loads its own address.